The profile header in the account screen's lazy list no longer compiles. It reads the theme from a standalone account-screen theme local, which is replaced by the shared app theme whose property is `headBackground`. The header should render with the shared theme's background and content.

Today `LazyItemContent` imports `LocalAccountScreenTheme` from `app.theme2`, reads `theme.headerBackground`, and passes `BackgroundContainer` a content lambda built with `rememberComposableLambda` plus an unclear numeric key wrapping `ProfileHeaderContent(theme)`. The theme now lives at `AppTheme.LocalTheme` and names the property `headBackground`. Aliasing the import to `LocalAccountScreenTheme` is the smallest move: the `LocalAccountScreenTheme.current` call site stays the same and only the property name changes. Renaming every use would also work, but it adds churn for no gain.

For the content, I replace the hand-keyed `rememberComposableLambda` with a plain composable lambda that calls `invoke()` on `ProfileHeaderContent(theme)` via `with`. That drops the magic key and lets the compiler handle memoization. This probably requires `ProfileHeaderContent` to expose a composable `invoke`, which I still need to confirm. One difference: `ProfileHeaderContent` is now constructed inside the content lambda instead of as an argument evaluated in the enclosing `Box`. A test or preview should check that the header draws `headBackground` and shows the profile content.